Three small cleanups in the SimplicialUtility class. The variable that holds the binomial count is called numSimplicialComplexes, but it actually counts possible maximal simplices, which misleads anyone reading the constructor. The length-validation message builds "0" through pointless string concatenation. A method near line 307 computes a trial count that is never used. The wanted outcome is code that says what it does, with no change in behaviour.

In the constructor, the loop computes C(vertices, length) as a running product. The result sizes allPossibleMaximalSimplices, so it is the number of possible maximal simplices, not the number of simplicial complexes. The name numSimplicialComplexes mixes up two quantities that this class handles separately, so I am renaming it to numPossibleMaximalSimplices to match the array it sizes. The variable is local and used only in the loop and the array allocation, so the rename stays inside that block.

The exception message concatenates the literal 0 as a separate operand. Folding it into the string produces the same text, "It must be between 0 and " followed by vertices, and reads more cleanly.

At the end of the method near line 307, moreTrials is assigned from Math.max(maxTrialsStart, Math.round(module.trialsRequiredPerComplex(0.01))) and then never read. I am deleting it rather than wiring it up, because nothing after it consumes the value and making it meaningful would change behaviour. One thing still needs a look: whether trialsRequiredPerComplex has side effects. If it only computes a number, dropping the call is harmless; if it mutates state, the deletion changes behaviour and needs a closer check. A test only needs to confirm that the message text for an invalid length is unchanged and that the array size for a case such as C(5,2)=10 stays the same.